Several custom views read their XML attributes through separate holder classes: IdRes, ModuleR and ViewResources. They should read them through the app's own generated R class instead. That gives one source of styleable definitions and stops these views depending on extra resource-alias modules.

Right now EffectLevelView imports app.config.IdRes and calls obtainStyledAttributes with IdRes.styleable.EffectLevelView. Then it reads index 0 as the arrow drawable and index 1 as the divider drawable. The file already imports com.xiaomi.wearable2.R for its layout, so the IdRes holder only adds an indirection. The same pattern shows up in ToggleImageButton, StatusTextView and SportDetailItemView with IdRes, in the share views with ModuleR, and in UnderstandItemView and XAxisView with ViewResources. I'll switch each one to R.styleable and drop the now-unused import.

The risk is index order. These views read attributes by raw position (0, 1, and so on), not by named R.styleable constants. So I need to confirm that R.styleable.EffectLevelView lists its attributes in the same order as the IdRes array did. If the order differs, the arrow and divider drawables silently swap. A test should inflate EffectLevelView from XML with a distinct arrow and divider and check each lands in the right view. I'd probably do the same for the other converted views. I'll also check whether the holder classes still have other users before anything else relies on them going away.